In the second-hand market, the "want to buy" entry in the user's own second-hand page (MineRrSActivity) opens the sell form, not a want-to-buy form. Users who want to post a purchase request land on the selling screen. That entry should open the want-to-buy form, matching the home tab's want-to-buy button.

In MineRrSActivity the want-to-buy button checks login first. It then requests camera and storage permission and, once granted, starts ChuIfmtionActivity with "type" set to "2". The sell button uses that same activity. So the only thing that tells the two flows apart is an extra the activity has to interpret, and the user ends up on the sell form. The fix is to start GouIfmtionActivity here. I'm changing TwoFragment's want-to-buy popup the same way. The sell entry in SecondHandActivity keeps ChuIfmtionActivity but now passes "type" "1" explicitly.

I'm keeping the "type" "2" extra. GouIfmtionActivity probably still reads it or passes it on to the request, and I need to confirm that. The login check, the permission request and popWindow.dismiss() stay as they are. A test should check that, for a logged-in user who has granted permission, the want-to-buy button starts GouIfmtionActivity with type "2". A user who is not logged in should still be sent to LoginActivity.